The second "Pro" account page fragment does not match the APIs the rest of the app uses, and the sibling account fragments are being brought into line at the same time. It calls helper names whose meaning is unclear, and its resume hook is not the standard lifecycle method. It also uses accessor and handle names that differ from the rest of the app for the device list, device state, and regional-feature check. The page should build and behave like its siblings. That means the same device and firmware checks, the same badge broadcast, the same title-bar handling, and the same navigation.

Today this fragment reaches the framework through several short, unclear names. It builds intents with j(), reads strings through D(), and overrides a method called E0() that carries the resume-time logic. It sends the badge-count broadcast through a_2.b(activity).d(intent) and fits the toolbar with b_2.w(activity, toolbar). It lists devices with soLib.deviceHandle.getDeviceListAll, reads per-device state with soLib.deviceStateHandle.getGLDeviceStateInfo, and gates the phone alarm and camera group on SystemUtils.isRegionalFeatureEnabled(). The sibling fragments I'm touching alongside it use roomHandle for the device list, deviceHandle for state, and isChineseSystem() for regional gating. They also use LocalBroadcastManager and ImmersionBar directly. This file has probably drifted and needs to follow the same names.

I'll map each unclear name to its plain equivalent one for one. j() becomes getActivity(), D() becomes getResources(), and E0() becomes onResume(), still calling super first. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), and the toolbar call becomes ImmersionBar.setTitleBar(activity, toolbar). I considered switching the intent constructors to the existing activity field, since neighbouring cases such as COMMON_SETTING already use it. A strict substitution keeps behaviour identical and keeps this change about naming, so I'm leaving that tidy-up for later. These calls all run from click handling while the fragment is attached, so getActivity() should be non-null there.

The handle renames matter for correctness, not just compiling. The list must still come from the current home's mHomeId, and the filter must keep only the devices it checks today. State must still be looked up per device by mDeviceId, so the version comparison that fills GlobalData.upgradeFirmwareList sees the same mCurVer and mLatestVer. The list is still cleared before refilling, so repeated checks don't stack entries.

For the regional gate, both the PHONE_ALARM entry and the separate camera group sit under the same condition today, and they must stay together. If they drifted apart, a user could get the alarm without the camera group or the reverse. Both checks therefore switch to isChineseSystem() at once.

Some behaviour stays as it is and I want it to remain so. needsInviteRequest is still never reset in this class, so the invite request and upgrade check still run once per fragment instance, now from onResume. The title-bar call is still guarded by needsRefresh flipping from false to true, so it runs only on the first view creation. Both safe-lock branches keep request code 1000, with "isSetLockKey" as the extra on the closed-lock path. showInviteDialog still clears dialogItems before adding the scan and WeChat strings. Other files in the project may still call the old handle or utility names, so I'll search for remaining uses of deviceStateHandle and isRegionalFeatureEnabled, and for remaining imports of a_2 and b_2, before building.

A test should check that the broadcast's "count" extra equals inviteHomeList.size() plus upgradeFirmwareList.size(). It should check that the invite request and upgrade check fire on the first onResume but not the second, and that reopening the invite dialog yields exactly two items. It should check that the phone-alarm entry and camera group appear together or not at all depending on isChineseSystem(). Finally, it should check that the safe-lock row starts the settings screen or the lock-key screen with request code 1000 depending on the stored "isopen" flag.